On the listening screen, when playback is paused and the user steps to the previous or next chapter, pressing play should start the newly selected chapter's audio rather than resume the old one. The screen's timer should also stop when the activity starts again or is destroyed.

Both chapter-change paths in ListenActivity, the one for ivPrevious and the one for ivNext, only start audio through listenPlayer (local file or playUrl) when the player is already playing. When it is paused they fall through and leave isPlay untouched. The play/pause handler probably reads isPlay to decide between resuming the current source and starting the selected chapter, so a stale value makes the next press resume the old track. I will set isPlay to false in that fall-through branch of both paths. That leaves the paused state consistent with a fresh start, and I avoid adding a separate "source changed" flag. While I am in this code, I will also cancel any existing timer before initTimerStatus runs on start. In onDestroy I will cancel the timer and clear mHandler callbacks, so no stray ticks outlive the activity.

In NewTypeListenTest, the test should pause, move back and press play, then check that 7121.mp3 is playing. It should then pause, move forward and press play, and check that 7131.mp3 is playing. That covers both directions.